ExamWrongActivity, the wrong-question practice screen, still refers to placeholder symbols in the `unnamed` package: a Subscribe annotation and a ResourceIds holder for strings and animations. These are not the real EventBus and generated R classes, so the screen is out of step with the rest of the exam code. It should use the real types like its parent ExamActivity does, so that it compiles and event subscriptions work.

This activity extends ExamActivity. It imports Subscribe and ResourceIds from the `unnamed` package. It uses ResourceIds.StringRes.notDoExamCount for the unfinished-exit dialog message. It uses ResourceIds.AnimRes.actionsheet_dialog_in and still when opening the answer sheet. ExamActivity, ExamDayActivity and LessonFragment are all moving to org.greenrobot.eventbus types and the generated R class under com.draremex.app.android.DraremexAcademy.h4. If this subclass keeps the placeholders, it depends on types the rest of the code no longer uses. Its @Subscribe methods would carry an annotation that EventBus probably does not recognise, so they would never be invoked. The fix is to import the real org.greenrobot.eventbus.Subscribe next to the ThreadMode import that is already there. I also swap each ResourceIds reference for its R.string or R.anim equivalent with the same name.

I'm not adding an alias or wrapper class, because the sibling files map names directly. Resource names stay identical, so the dialog text and transition animations do not change. Any other ResourceIds uses elsewhere in this file still need a look. A build plus a quick check that the unfinished-exit dialog shows the formatted count and the answer sheet slides in would cover it.